The language section of the search filters shows bare three-letter codes such as "nob" on its chips. Users should see each language by its name in their own locale. Codes that resolve to the same name should share one chip that stands for all of them. Blank entries should not become chips at all.

In FiltersScreen, languageCodes maps every entry of languages to a one-element list of itself. The code is both the chip's label and its only filter value, so the chip reads "nob". I want the map keyed by a display name, with each name holding the list of codes it stands for. Then two codes that name the same language collapse into one chip that filters on both. groupBy does this directly. To find the name, I search Locale.getAvailableLocales() for a locale whose isO3Language, lowercased, equals the code, and take its displayLanguage. That name follows the device locale. Locale.forLanguageTag with a three-letter code isn't reliable for every code, so I match against the locale list instead.

Some edge cases need handling. isO3Language can throw for some locales, so I wrap each lookup in runCatching and treat a throw as no match. A code that matches nothing keeps the code itself as its label. Blank codes are filtered out first so no empty chip appears. The lookup sits inside remember(languages), so the scan reruns only when the languages change. The KDoc needs to say the chips name the languages. A test should give books the language "nob", open the language section, and expect the display name of "nb" rather than the code.